Products in the shop load unreliably when you move between category pages. Once one page's product list arrives, the neighbouring pages' lists can stay empty because their loads get dropped. Each category page should load its own products whether or not another page answers first.

The ecommerce UI tests are also slow and fragile around this. Some steps appear to sit out a full timeout instead of waiting for something real. The product-list check can expect every adapter row to be laid out, which long lists never satisfy. The tests should wait only as long as the screen actually needs.

In ProductFragment, every page's request goes into the queue under the single tag "CategoryList_Req". Its onResponse calls cancelAll with that same tag. When any page's response arrives, it cancels the pending requests of all the other pages, and neighbouring fragments are probably created together. That matches the empty second pages. I want to keep the cancel, because it still stops duplicate loads for the same page. So I make the tag carry the page's categoryId, and use the same composed string when adding the request and when cancelling. Dropping cancelAll altogether would also stop the cross-page losses, but it would throw away that deduplication. If categoryId can be empty or null, the tag just becomes a fixed string, and the behaviour is no worse than today.

On the test side, products() currently waits until the ListView's child count equals the adapter's count. A ListView only creates children for the rows it lays out, so a long list probably never meets that condition. The wait also does not move the main looper's clock, so layout and paging frames may never run. I pull the clock-advancing wait out of width() into a small helper. It idles the main looper in 50 ms steps before each check. products() then waits on that helper for an adapter and at least one child.

The ok() helper and the date-picker step both call waitFor(() -> false), which probably just runs until waitFor gives up. In ok(), idling the main looper is enough to deliver the dialog button's effects. After the date picker, the real signal is that order_date has text, so I wait for that. A test should then show that switching pages fills each list, and that the order-id-plus-date validation dialog still appears.